The backup screen's binding hands out its ad area as a bare RelativeLayout. Any code that wants to place or hide an ad there has to dig into that layout's children by hand. Other screens in the app, such as app update, parental control and cache clearing, are moving to typed access to their ad area. The backup screen should match, so ad handling works the same way on every screen and mistakes from reaching into raw child views are avoided.

Today BackUpBinding keeps adLayout as a RelativeLayout. It gets it through BindingUtils.requireView on R.id.adLayout, stores it in a public final field and takes it as the second constructor argument. The other included sections are already typed. buttonPanel is wrapped with EmptyViewHolder.bind and titleBar with AddItemBinding.bind, both over the looked-up view. The ad area is the one section left raw, so anyone using it has to know its inner structure.

I'll follow the pattern the class already uses for its includes. I'll wrap the looked-up view in AdViewBinding.bind and change the field and constructor parameter to AdViewBinding. AppUpdateBinding already gets the same AdViewBinding treatment. The RelativeLayout import then has no use and goes. I could have left the raw field and added a typed one next to it, but that would give two views of the same thing. Wrapping it matches how buttonPanel and titleBar are already handled. The id lookup stays the same, so a missing adLayout still fails inside requireView as it does now.

Callers that read binding.adLayout as a RelativeLayout probably break. That would be the backup screen's activity, and any code passing it to ad-loading helpers. All of those need a look and must switch to the wrapper's members, or to its root if AdViewBinding exposes one. AdViewBinding.bind has to accept whatever view sits at R.id.adLayout in the backup layout, and that layout needs checking. A test should inflate the backup layout, call BackUpBinding.bind, and check that adLayout is non-null and wraps the view found at R.id.adLayout.